The staking products test for Job 65 only checks the adapter row in isolation. Nothing drives the real products page the way a user does. We want a test that opens the staking page from the wallet tab in the running app and presses the "active plans only" button by its visible Persian label, "فقط طرح های فعال". It should then confirm that the list drops the disabled TON plan and keeps only USDT and TRX, and save a screenshot of the result. Without this, a broken filter button or a mislabelled one would go unnoticed.

Right now StakingViewModelTest builds a StakingInfoAdapter row by hand inside a themed FrameLayout and checks the APY text and the duration chip count. It never touches MainActivity or StakingFragment, so the path from the wallet's staking button to the filtered list is untested. The stub server behind StakeServerRule for "plans@example.com" serves plans for USDT, TRX and a disabled TON. The "active plans only" filter should hide TON. Other jobs are moving to the same style: launch MainActivity, navigate with WalletTestSupport, click by id or by text, wait with StakeTestSupport.waitFor, and save a screen with Screens.save. I follow that style rather than calling the view model's filter directly. The point is to catch a button that is wired wrongly or labelled wrongly.

The test first sets G.showNewUserGuide to false so the guide doesn't cover the screen. It builds MainActivity with Robolectric, then opens StakingFragment via WalletTestSupport.openFromWallet using R.id.btnOpenStaking. It reads the adapter from binding.rvStaking. Loading is asynchronous, so it first waits until TON appears. Without that wait, a list that is merely still empty or partly filled could pass the later check by accident. Then it clicks the button by its Persian label and waits until the set of coins equals exactly USDT and TRX. A subset check would let an over-eager filter pass.

Each adapter item is a group of plans for one coin, so I take the coin of the first plan in each group and collect them into a Set. Order and duplicate rows don't matter here. Saving a screenshot needs real rendering, so the class gets @GraphicsMode(NATIVE), as the other converted tests do. Matching by text also pins the label itself: if the string changes, the click finds nothing and the test fails.